The release component does not compile. It imports and uses `AndroidInjector$Factory` as though it were a top-level type. In Dagger Android, the factory is a nested interface inside `AndroidInjector`, so javac cannot resolve the import, and every place that spells the type that way fails. The build should compile again and the wiring should stay as it is. MainActivity should still be the only activity with an injector factory, and the string-keyed injector map should still be empty. Until this compiles, the app's release variant cannot be built.

Right now `DaggerReleaseAppComponent` imports `dagger.android.AndroidInjector$Factory`. It uses that name in the return type of `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, in the type arguments of `Collections.singletonMap`, and in the `emptyMap` passed to `DispatchingAndroidInjector_Factory.newInstance` in `getActivityInjector`. The `$` form names the nested class as the JVM sees it, and Java source cannot refer to a nested type that way. The library declares a nested interface `Factory` inside `AndroidInjector`, so javac rejects the import. The fix is to import `AndroidInjector` and write `AndroidInjector.Factory<?>` at each use.

I could use the nested-type import `dagger.android.AndroidInjector.Factory` and write `Factory<?>` instead. But `Factory` is a common simple name. `DispatchingAndroidInjector_Factory` and the `MainActivitySubcomponent$Factory` type sit nearby, so the qualified `AndroidInjector.Factory` reads more clearly and cannot clash. Behaviour stays the same. The map keeps its single `MainActivity.class` entry, which points at `mainActivitySubcomponentFactoryProvider`, still through the raw `(Provider)` cast. The string-keyed map stays empty, as the comment says.

The subcomponent factory and `DbComponent$Builder` also carry `$` in their names. Those may be real top-level types in this project, as `DbComponent$Builder` is, so they are not the same problem, but their usages probably need a look. The real test is that the release variant compiles. Beyond that, a check that `getActivityInjector` injects a `MainActivity` and finds no factory for any other activity class would pin down the wiring.